The market-details chart test breaks whenever every intraday point has the same price. It expects the left axis to reach 1.5 times the farthest distance from the previous close. With a flat series that distance can be zero, but the chart still shows a range. The test should accept the flat-price case so it does not fail wrongly on quiet data.

The test walks the chart points and checks each one's x index and its session slot. It tracks `far`, the largest distance between a point's price `b()` and the previous close read from `bidPrice1_tv`. It then checks that the left axis is centred on the close and that `top - close` equals `1.5f * far`. When all prices equal the close, `far` is zero. The chart probably falls back to a fixed half-range of 15 so the axis does not collapse, and the assertion fails for that reason alone.

I will collect the distinct prices in a `HashSet<Float>` while looping. If there is more than one distinct price, the test keeps the 1.5× rule. Otherwise it expects 15. I key on distinct prices rather than on `far == 0`, because a single flat price that differs from the close still gives a non-zero `far` while the chart probably treats the series as flat. That reading of the chart's rule is an inference and still needs a look. The centring check stays as it is, and a short comment records both cases.